The drawer's forces tab does nothing when tapped. The nearby, chat, system and fight message views can be reached from the drawer, but the player's forces view cannot be reached at all. Tapping the tab should open it. It should then show the forces data pushed to the app: base stored energy, territory count, and a per-type list such as missiles. Players should be able to check their forces from the same drawer where they read messages.

In DrawerLayoutView's setup, setOnClickListener wires the message CheckBox to mOnclickListener, and the menu starts on the message content through setMenuBackground(2). Nothing registers a click listener on R.id.forces, so the tab is inert. That is the whole cause. The smallest fix is to hook R.id.forces to the same mOnclickListener the other menu entries use. A separate listener would split the menu-switching logic in two. I still need to check that mOnclickListener has a branch for the forces id that swaps in the forces content and subscribes it to updates. If it does not, that branch must be added there.

The forces panel probably gets its data as a PlayerForceModel posted on the shared bus from EventBusHolder.getBus(). The test should therefore post one after opening the tab and check the rendered views, not call setters on the view.

I'll extend the existing drawer test in ToolsTest, because it already builds the main activity and drives the drawer, and rename it to say it covers forces too. After the message checks, the test clicks R.id.forces and posts a model with base energy 25000, territory 3, coverage 12, missiles 2 and fighting capacity 400. It then asserts that base_energy_num reads "2.0万" and force_num reads "3". It also asserts that force_list's adapter has 2 rows and that the first row's force_type is the missi string. This pins the energy formatting, the territory mapping, and the order of the list rows.